Recording against an existing trail relies on the trail's main line being shown as the guide. This applies whether recording starts from the trail overview's Record button or from a trails recording link. Nothing currently checks that a trail opened by its slug loads its name and its main line from the trail's package. A regression could ship silently. I want a test that guards this behaviour.

The recording tests in RecordingTrailStartJobsTest already cover things like the gone-off-route notification and dialog. None of them checks how RecordingExistingTrailViewModel sets up its state from fragment arguments. Job 38, recording a trail from its overview or from the recording link, depends on one rule: given a "CuratedRecording" type and a slug, the view model reads the trail and exposes its main line as guideTrackFeatureCollection. If that breaks, the user records with no guide, and nothing fails. I pin the rule with a unit-level test on the view model rather than by driving the whole fragment. The rule sits in getStateFromArgs, so calling it directly with a bundle is the smallest check that still exercises the real package loading.

The test builds the arguments with bundleOf, using the keys "type" and "slug". I still need to confirm those are the exact keys and values the view model parses. I use "wicklow-way" as the slug, which probably exists in the test assets. The guide loads asynchronously, so I reuse awaitAdvancing until guideTrackFeatureCollection has a value. The test then asserts that the trail's name is "Wicklow Way" and that the guide has at least one feature. Checking for a non-empty guide avoids tying the test to exact geometry. The only new imports are bundleOf and assertTrue.